The drawables for the motion guide screen are named by position: a shared prefix plus a running number, with no hint of which gesture each one animates. Reading the branch for a motion type, you cannot tell whether the right picture is wired up without opening the image. The same numbered names show up in the air motion and tutorial screens. We want every guide animation to carry a name that says which motion it illustrates, with each motion type still showing exactly the animation it shows today, so the mapping can be checked by reading and kept correct.

Each motion-type branch of the guide hub other than tap_and_twist sets a title string, sometimes a settings key and content text, and then assigns mGuideAniResID from a drawable named s_motion_guide_hub, s_motion_guide_hub_2, and so on up to s_motion_guide_hub_23. The number is only the order of the branches. It says nothing about air_scroll, tilt, palm_touch or any other gesture. So if someone reorders branches or inserts a new motion, nothing in the name warns them that an animation now belongs to the wrong gesture.

There is a second source of confusion. The string resources in the same branches use the same prefix. R.string.s_motion_guide_hub_6 is the air_turn title, while R.drawable.s_motion_guide_hub_6 is the air_call_accept animation. Two identical-looking names pointing at unrelated things are easy to mix up. I will rename the drawables only and leave the strings alone, since the string keys tie into translations and are a separate job.

I could keep the files and add a comment per branch, or move the ids into a lookup table keyed by motion type. Comments drift, though, and a table is a structural change this task does not need. Giving each drawable the motion type as its name, such as motion_guide_air_scroll, motion_guide_tilt_to_scroll_list or motion_guide_pick_up_to_call_out, makes each assignment check itself by sight. The first branch's animation becomes motion_guide_quick_glance, which probably matches what that branch covers. The camera shortcut and the three arc_motion branches follow the same pattern. The branch order and every other statement in each branch stay as they are.

Some edge cases need care. tap_and_twist sets no animation, and that stays true. I have to check arc_motion_messaging and any branch past it to see whether they use a numbered drawable that also needs renaming, so the scheme is not left half done. The mapping must keep the existing pairing exactly: hub_7 goes to tilt, hub_8 to tilt_to_scroll_list, hub_15 to turn_over, hub_20 to the camera shortcut, and so on. Renaming one off by one would still compile and would quietly show the wrong animation.

The drawable files themselves have to be renamed in the resource folders, across every density or qualifier folder that holds them. Otherwise the R references will not resolve. Any layout or XML that points at the old names also needs a search. The same cleanup applies to the sibling screens. The help menu icon in MotionSettings and AirMotionSettings, the air motion indicator frames and inline icon in SMotionSettings and AirMotionSettings, and the numbered tutorial frame arrays in MotionTutorialSettings and MotionView all get descriptive names. For those arrays, frame order and the deliberate repeats in the shake and double-tap sequences must be kept.

For testing, a clean build is the first check, because any missed reference fails at compile time. After that, the guide should be opened for each motion type, including the arc_motion ones and the branches that differ on non-voice-capable devices. Each should show the same animation as before. The test should confirm that tap_and_twist still shows none. A screenshot comparison per motion type against the current build would catch a swapped pair that the compiler cannot.